The leaderboard class has naming and documentation that mislead readers. The constructor's comment says the shared client serves "the two create methods", which no longer matches the code. The ranking and user-info requests build their address in a variable named `url2` although no first one exists. The comment and names should describe the code accurately so maintainers are not sent looking for things that are not there.

The constructor's doc comment says it creates the shared client that "the two create methods" use. As far as I can tell, the method that depends on that client is probably `crearUserYJuego`, so the comment should name it instead of pointing at a pair of methods. I still want to check the rest of the class to confirm nothing else relies on the client being built here. The rest of that comment, about the context being cast to Activity for preferences and telephony, stays as it is. The games-by-rank method and the `idGoogle` lookup each build their query string into a local called `url2`. The suffix suggests a first variable or an alternate endpoint, and there is none, so I rename both to `url`.

The rename is local to each method. The strings are still assembled the same way: `cuadrosAlcanzados` and `siguientes` go into the query, and `idGoogle` is appended exactly as given. Each `Request.Builder` still receives that same string, so the only risk is missing one use of the old name, and the compiler would catch that. I am doing the same kind of clarity pass in the sibling model classes, where parameters like `strValor` and `i` get the names of the fields they fill. No test should change. If the request URLs are checked anywhere, those checks should still expect the same query strings.